On the signature screen, a drawn signature sometimes vanishes. This happens when the drawing view gets laid out again, even if its size is unchanged. The signature should survive any layout pass that keeps the view's dimensions, so users do not lose what they drew before sending.

Right now the OnGlobalLayoutListener on kvadrat stays registered after the first layout. On every global layout pass it reads the width and height into dw and dh, allocates a new ARGB_8888 bitmap, and rebuilds the drawing surface. So any later layout, including one triggered by a simple requestLayout, wipes the user's strokes. Removing the listener after the first call would stop that. But then a real size change, such as a rotation or a window resize, would leave a bitmap with the wrong size.

I want to keep the listener and return early when canvas already exists and dw and dh still match the view's current width and height. The first pass still allocates, because canvas is null. A changed size still reallocates and clears the drawing, which is acceptable. The comment needs updating to match. The test should draw a stroke, force requestLayout, let the looper run, and then assert that a stroked pixel in the static bitmap is still blue. Native graphics mode is probably needed so the bitmap holds real pixels.